The nav-bar mode change flag lives on SeekState, which has nothing to do with the navigation bar, so choosing a nav-bar mode flags a seek-related holder. Move that flag to a state holder named for the nav bar so the code reads honestly and stays maintainable.

Right now, when the listener gets mode 0, it does four things. It sets the adapter's selected index, stores the index in Hawk under "导航栏模式", calls applyNavBarMode on the activity, and then sets SeekState.navBarModeChanged to true. Other modes only move the adapter's focus. The flag lives on a seek-state class even though it is about the navigation bar. The javadoc repeats that wrong owner. I want the flag on a nav-bar-specific state holder, NavBarState, so anyone looking for nav-bar state finds it in an obvious place.

The behaviour must stay the same. Only the location of the static boolean changes. I update the assignment here and the comment that names SeekState. Every other reader or writer of navBarModeChanged, probably whatever code checks and resets it after a mode change, also has to move to NavBarState. That needs a project-wide search. If any reference stays on SeekState, the flag gets set in one place and read in another, and the mode change is silently lost. A test should pin down that selecting mode 0 sets NavBarState.navBarModeChanged and persists the index, and that other modes leave the flag alone.